Several fragments, including the add-medication food-instruction screen, chemo add, events list and taken-reason screens, get their host activity through `getLifecycleActivity()`. That accessor is not what a plain Fragment normally offers. These screens should reach their activity through the fragment's standard accessor, so they build and behave like every other fragment in the app. The behaviour has to stay the same: context setup, time labels, menu titles, toasts, spinners and back-stack handling. This matters because these are everyday screens for adding medication and recording reasons.

In this fragment, `onCreate` stores `getLifecycleActivity()` in `mContext` right after calling `super.onCreate`, because the time-list setup later in `onCreate` needs a context. `onCreateView` passes the same accessor to `UserPreference.getUserData` to read `isLockMedications`. `onCreateOptionsMenu` uses it to load `mdcn_next` and tint it `nice_blue`. The two validation paths use it as the toast context when the medication is not taken as needed and no time is selected. The non-24-hour branch of the time list uses it to build 24 labels, 12 through 11 with the AM string and then 12 through 11 with the PM string.

It is unclear why the code calls `getLifecycleActivity()`. It is not the usual Fragment API, and every call site only needs the hosting activity. That is exactly what `getActivity()` returns. The sibling fragments use the accessor the same way. In ChemoAddFragment it feeds `hideKeyboard`, `getSupportFragmentManager()` for the back-stack pop, and the autocomplete adapter. In EventsListFragment it feeds the adapter's user data and the follow/unfollow and comment strings. In TakenReasonFragment it feeds the success toast, `setResult`/`finish`, and the reason spinner. I will treat this as one replacement across the project rather than a local fix.

I am choosing a direct swap to `getActivity()` over two alternatives. One is a helper in a shared base class. TakenReasonFragment already extends `BaseFragment`, but the others extend `Fragment` directly, so a base helper would mean reparenting classes just to rename a call. The other is switching to `requireActivity()` or `requireContext()`. That would change failure behaviour from a possible null dereference to an explicit exception, which is a separate decision. A one-for-one replacement keeps each call site's semantics and keeps the change easy to review.

ChemoAddFragment calls `getSupportFragmentManager()` on the result, so the return type must be the support activity type. I need to confirm these fragments extend the support/androidx `Fragment`, whose `getActivity()` returns a `FragmentActivity`, or that line won't compile. I also have to keep the ordering in `onCreate`: `mContext` must still be assigned before the time-list setup that uses it. The time-list labels call the accessor directly, and `onCreate` runs after attach, so the activity is present there.

Any lifecycle timing risk is unchanged by this swap. Calls made from network callbacks, like the ones in TakenReasonFragment, can run after the fragment detaches, and `getActivity()` can return null there just as the old accessor could. That deserves its own look rather than being mixed in here. The files not covered here also need a search for remaining `getLifecycleActivity()` calls, so none are left behind.

Tests should pin down the following:
- The project builds with no remaining references to the old accessor.
- In 12-hour mode the time list still yields the 24 AM/PM labels in order.
- Tapping next or save with nothing selected, when not taken as needed, shows the `mdcn_pleaseSelect` toast and does not proceed.
- The menu title still reads `mdcn_next` in `nice_blue`.
- The chemo close action pops the back stack only when its count is above 0.
- The reason spinner still starts with `no_reason` and preselects position 1.